When I open the new-activity dialog in HomeAtividades, the activity model I picked in an earlier dialog is still selected behind the scenes. This happens even if I pick nothing this time. Each new dialog should start with no model chosen, so that an activity is never created from a model picked earlier.

In HomeAtividades, the field idAtividadeModelo holds the model id that the radio listener sets, and 0 means none is chosen. Its comment says the field is not reset when a new dialog opens, so an earlier selection carries over. The dialog is built in novaAtividade, and probably later code reads idAtividadeModelo to tell whether the user picked something. A second dialog therefore sees the stale id. I'll set idAtividadeModelo to 0 at the start of novaAtividade, right after the ArenaService connection call and before the AlertDialog.Builder is created, and update the comment to match.

Resetting at dialog open fits better than resetting in each dismiss or cancel path, because there could be several such exits and it is easy to miss one. ChamadoList has the same field and pattern, so it gets the same reset in its dialog method. A test should open the dialog, select a model, close it, reopen it, and confirm that the field reads 0 until a new selection is made.